Every Robolectric job test repeats the same setup: it starts the stub backend in a setup method, stops it in a teardown method, hard-codes the São Paulo coordinates, and reaches the fidelity tab by casting the bottom bar to a ViewGroup and clicking child 1. The copies have drifted, and a test that forgets the teardown can leave the backend running. The tests should share one way of managing the backend, picking the default location and opening a tab, so each one only states what it checks.

Right now FidelityTabJobsTest keeps a BackendServer field, creates it in an @Before with SignedInDevice.backend(null) and stops it in an @After. Its test then calls mainScreenAt(-23.5505, -46.6333) and clicks getChildAt(1) on the bottom_bar_act_main ViewGroup. HomeAndFidelityRulesTest, ShowAllAndDetailsJobsTest and MainScreenJobsTest carry their own versions of the same code. They differ slightly: some start the backend inside the test body with different seed JSON, and MainScreenJobsTest idles 100 ms after each click.

I'm putting the lifecycle into a JUnit rule, SignedInDevice.Backend, declared as a public final @Rule field. JUnit then starts and stops it for every test, so no test can skip the teardown. The one test that needs different data can call backend.restartOn(NOTHING_YET), and the offline test can still call backend.stop() before opening the screen. I chose a rule over a shared base class because the tests already pull everything from SignedInDevice statically, and a rule keeps that style. The location moves into LATITUDE/LONGITUDE constants and a mainScreen(intent) overload, while mainScreen(intent, lat, lng) covers the Rio case. openTab(activity, index) with FIDELITY_TAB replaces the bottom-bar cast and click. openTab probably needs to keep the idle that MainScreenJobsTest relied on. The rule's stop also has to tolerate a backend that a test already stopped.

In this file, nothing the test asserts about the counters and cards changes. The test should still wait for two pages with three cards, on the fidelity tab opened through the helper.